Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(DrawerLayout) findViewById(...)`. The project's build tooling flags these as redundant, so compile and lint output is full of warnings that hide the ones that matter. The casts also make the long runs of view setup in MainActivity and the other activities, dialogs and adapters harder to read. The goal is to drop these redundant casts throughout without changing how any screen behaves.

In MainActivity's onCreate, every view reference is obtained through `findViewById` with an explicit cast to the field's type. That covers the NavigationView, the Toolbar, the DrawerLayout, `relative_prog`, the city, country and rest-time text views, the six `rl_*` RelativeLayouts and the many date, title and prayer-time TextViews. The same `(DrawerLayout)` cast appears in onBackPressed and again where the drawer is closed after a navigation item is handled. None of these casts adds information. They only repeat the type already declared on the left-hand side.

They are redundant because `findViewById` in the Android support/AppCompat and API 26+ framework is generic, `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so an explicit cast adds nothing. The compiler or lint reports each one, and in this file that is dozens of warnings. The same pattern runs through ShowAdanActivity, Compass, NearbyMosque, CoranAdapter, AdanDownloader, LanguageDialog, AdjustHijriDialog, LocationActivity and probably more files, so I'm cleaning it up in all of them together rather than in this one file alone.

I'm removing only the casts and leaving the assignments in place. I'm not moving to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far beyond a warning cleanup and much riskier. Inference only works where the result is assigned to a typed variable or field. That holds for every lookup I'm changing here, since each goes straight into a typed field or local.

Some lookups must keep their casts, or need a look before I touch them. Where `findViewById` is called inline and its result is used directly, there is nothing to infer from. NearbyMosque's `((ListView) findViewById(R.id.list)).setOnItemClickListener(this)` is that kind of call and stays as it is. In MainActivity, `tx_adan_title` is looked up on the header view returned by `navigationView.getHeaderView(0)`, a plain View, and I'm leaving that cast alone too. That call is also generic on API 26+, so the cast could probably go, but I'm keeping this change to the lookups listed above. Any view whose field type doesn't match the real layout class was already a latent ClassCastException. With inference the cast still happens at the assignment, so behaviour stays the same. The call split across lines in Compass, `Compass.this.findViewById(...)`, becomes an assignment without a cast as well.

Before relying on inference I need to confirm it will compile. The inferred `findViewById` only exists when compileSdk is 26 or higher, or when the class gets it from AppCompatActivity. MainActivity extends AppCompatActivity, the activities extend ActivityLocale, the dialogs extend Dialog, and CoranAdapter extends BaseAdapter and calls `findViewById` on a View. For the Dialog subclasses the framework `Dialog.findViewById` must also be the generic version, which again depends on compileSdk. I'll check the build configuration. The non-cast code around these lines, such as the typefaces and `drawer.setDrawerListener(toggle)`, stays exactly as it is.

There is no new behaviour to test. A clean build is the real check, and the cast warnings should no longer appear for the lines I change. A quick smoke test should then open MainActivity with its drawer, back press and navigation, plus Compass, ShowAdanActivity, the location and downloader screens and both dialogs. That pins down that every inferred type matches its layout and that no lookup now throws at runtime.